On the bill payment confirm screen, the payable amount field never shows the amount the user is about to pay once the server responds. It stays stale, so users confirm a payment without seeing the real figure. The screen should show the computed payment amount, and the charged amount should match it.

In ServiceConfirm, the fetch response handler works out paymentAmount in each branch. In the branch shown it adds minVal to the entered amount and zeroes totalSavingText. Nothing writes that value into payableAmountText, so the field keeps whatever it had before. The fix is to set payableAmountText from paymentAmount once, right after the branches and before the else that shows the server's error message as a toast. Setting it in one place covers every branch. Repeating it inside each branch would be easy to miss on the next edit. An error response never reaches that line, so the field is not changed on failure.

In BillPaymentTest, once paymentAmount is non-null, I'll assert that the field reads "845.50". After the PIN result and the balance settling at 171.41, I'll also assert that the last recorded recharge on the fake server has amount "845.50". Together these pin down that the shown amount and the charged amount are the same.